In the force diagram sketch, releasing the FN12 or FN21 normal-force vector snaps its value to a whole number but leaves its partner unsynced. The pair can then show unequal magnitudes, breaking the equal-and-opposite relationship. After release, the two should stay exact opposites.

Right now the drag handlers for the two normal-force vectors keep the pair linked. _method_for_FN12vector2_dragaction sets FN21 to -FN12, and the FN21 drag handler does the reverse. The release actions, _method_for_FN12vector2_action and _method_for_FN21vector2_action, only set zeroval to 0.0 and round their own variable with Math.round. So if FN12 is 3.4 during the drag, FN21 is -3.4. On release FN12 becomes 3 and FN21 stays -3.4. Each vector should be the negative of its partner, so the released state is wrong.

The simplest fix follows the drag handlers: after rounding, set the partner to the negative of the rounded value in each action method. I would rather derive the partner from the rounded value than round both on their own. That keeps one source of truth, and Math.round on negated halves could otherwise give values that are not exact opposites. Halfway cases like 2.5 are worth a test: the vector released snaps with Math.round, and the partner should come out as exactly its negative. A test should drag either vector to a fractional value, release it, and check that the partner equals the negative of the rounded value.